When a content page fails to load while another page is on screen, pressing reload (or toggling night mode or images) asks for the failed page again instead of the one the user is looking at. Also, if the very first page fails and a reload later succeeds, that page never becomes a visit. Following a link and pressing back then closes the screen instead of returning to it. Reload should always act on the page on screen, and a page first shown by reload should be in the history.

Today a failed load leaves `pageUrl` and `pageParams` pointing at the refused page. `showError` only dismisses the progress dialog and shows the alert, so `content` still holds the old page while the next reload with `loadType` 1 goes to the wrong address. I plan to remember the address and query of the page that actually got shown, as private `shownUrl` and `shownParams` set next to `content = page`. `showError` then restores `pageUrl` and `pageParams` from them. It does this only when `content` is non-null, because if nothing was ever shown there is nothing to go back to, and the failed address is the only sensible reload target. Resetting in `showError` seems cleaner than having every reload or toggle path work out which page is current.

That leaves the second case. Reload with a first load that failed currently sets `loadInWebView = false`, because a reload is "no new visit". Here it is the first visit, though, so I only skip the visit when `historyStack` is not empty. Tests should pin down both cases. After a refused page, reload still shows "About us". After a failed first load, a reload shows the page and it is recorded as visited, and back from a followed web link returns to it without finishing the activity.